The generated-style binding for the connected devices list sets the visibility of the secondary button, the title and the primary button using the raw integers 0 and 8. A reader has to remember that these mean visible and gone, and one comment even spells out "GONE (8)". The visibility logic should read plainly in terms of Android's named visibility states, with no change in behaviour.

In the execute-bindings path of ConnectedDevicesBinding, three booleans, secondaryVisible, titleVisible and primaryVisible, each come from a safeUnbox of a LiveData value. Each one chooses between 0 and 8 for the matching visibility field. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers. The comment about a null listener, LiveData or value unboxing to false has to add "(8)" just to explain itself. I'm swapping each literal for View.VISIBLE or View.GONE and cutting the "(8)" from the comment, since the constant now carries that meaning. The dirtyFlags bit handling stays as it is. I'm not adding a helper that maps a boolean to a visibility. The three branches are in the same shape as the rest of this file, and the narrowest edit keeps them as they are.

The file probably already imports android.view.View, but I need to check. If it doesn't, I add the import. The values are unchanged, so behaviour is identical. If there is a test, it should confirm that true still gives VISIBLE and that false or null still gives GONE for each of the three views.